Click and event buses across the app's adapters, fragments and activities are built on an unclearly named type, x6.b_2, with unreadable calls like j0() and c(). Replace them with the standard RxRelay PublishRelay, so the event plumbing is readable and easy to maintain.

In this adapter, clickRelay is an x6.b_2 built with j0(). Each view holder maps clicks on itemView to the EditionExercise at the data position derived from its current adapter position and subscribes the relay directly. Elsewhere the same unclear type is fed through c(). The name says nothing about what the type does. Since every use acts as a publish relay, I will make clickRelay a PublishRelay from PublishRelay.create(). It is still exposed as a plain Observable, so consumers should not need to change.

A PublishRelay is a Consumer, not an Observer, so I pass it as the onNext handler. I also pass an empty error lambda so the two-argument subscribe compiles and a click-stream error does not reach the global error handler. The other adapters and buses need the same treatment, with c() becoming accept(). A test should check that a row click emits the exercise at that position.